Several Robolectric job tests for device control screens (cooker and heater, the hybrids, the repeater and fan) each carry their own private copies of the same helpers. These put each device in an account of its own, fetch and tap a RecyclerView item, press a view the way a finger would, find the navigation bar's right button, and search the view tree by type. The copies differ only in small details such as the account name prefix. The shared test driver should offer these once so the tests stop duplicating them. New tests can then reuse them, and a fix only has to be made in one place.

Today each job test class defines its own static `start(LanDevice)`. It adds a cloud account for the device with `CloudServer.DEMO_PASSWORD` and the device's name, then calls `AppDriver.startDevice` with that account. It also has an `account(LanDevice)` whose only difference is the prefix: "kind" in one class, "hybrid" in another. The test bodies call local `item`, `press` and similar helpers, and the classes import `ViewGroup`, `NavigationBar` and `Predicate`, which suggests a tree walker and a right-button lookup live in each of them too. `AppDriver` already owns `startDevice`, `waitFor` and the cloud, so it is the natural home for the rest.

I'll add `startInOwnAccount` and `accountOf` to `AppDriver`. The account name uses a single "device" prefix plus the device id. Folding the per-class prefixes into one is fine as long as device ids stay distinct across classes, and they do: 16301, 16311, 13021 and so on. I could instead add a prefix parameter, but nothing depends on the prefix, so one name keeps the callers simpler. `accountOf` stays public so a test can log in as the device's account with the demo password.

For the view helpers, `item` waits up to 10 s through `waitFor` for `findViewHolderForAdapterPosition` to return non-null. It asserts with a message naming the position, then returns the holder's `itemView`. `tap` combines `item` with `press`. `press` asserts that the view is wider and taller than one pixel before calling `performClick`. That guard is the point of "as a finger does": a view that was never laid out, or has collapsed to zero size, could not really be tapped, and the test should fail rather than click it anyway. `rightButton` finds the first `NavigationBar` under the window's decor view and returns its `R.id.right_layout`. If the screen has no navigation bar, `find` returns null and the call fails with an NPE. That is acceptable for a test driver, but worth keeping in mind. `find` is a depth-first, pre-order walk that checks the view itself first and returns null when nothing matches. The overload without a predicate passes an always-true test.

Then the test classes drop their private copies and now-unused imports (`ViewGroup`, `NavigationBar`, `Predicate`, `ArrayList`/`List`, `ActivityController`, `Robolectric`, `After`) and call the `AppDriver` versions. The `screens` list and its `@After` cleanup go away from those classes as well. The cleanup probably moves into `AppTest` or is no longer needed, so that still needs a check. Each class also needs its other remaining helpers checked to be sure they still compile.

No new test targets the driver itself. The existing job tests are the check: they must still log into the per-device accounts, reach the same screens and see the same device state. An example is the cooker reaching `heatingStatus() == 1` with recipe 1 after pressing the start button.